The main screen's state type goes by different names in different places: it is declared as DialogState, while some files import it as ToggleState or MainUiState from other packages. One consistent name is wanted so the reducer, view model, nav host and tests all agree and the code compiles and reads clearly.

Today StateReducerLambda, in its fallback branch, takes the IntentContext and casts its state to app.onboarding.ToggleState before reading user.hasOnboardingExperience and inverting it into showOnboarding. MainViewModel, though, runs the reducer inside reduce and casts the result to DialogState, the data class in com.zennoza.fliptimer.model that holds isPremium, isTrial and a nullable showOnboarding. The reducer therefore probably casts to the wrong type, and ScaffoldContent imports a third name, uistate.MainUiState. The cause is that one concept has three names.

The data class describes the whole main screen, not a dialog, so I am renaming it to MainUiState in com.zennoza.fliptimer.model and pointing every use at that name. That covers the reducer cast, the ContainerHost type and initial container, stateSource, StateCollector, MainNavHost's uiState parameter, ScaffoldContent and the AllowedAppsTest construction. The fields and their defaults stay as they are. A test should check that the reducer returns a MainUiState whose showOnboarding is the inverse of hasOnboardingExperience.